The boot receiver reads the service-enabled flag using its own hard-coded copies of the preferences file name and key. If these drift from what the service writes, the service silently stops restarting after a reboot. The name and key should be defined once and shared.

Today EyeBuddyBootReceiver opens the shared preferences named "EyeBuddyPreferences" with MODE_MULTI_PROCESS and checks whether the int "EyeBuddyServiceEnabled" equals 1 before it restarts the service. Both strings are literals in this file. The service process probably writes the same pair, but nothing ties the two together. A typo or a rename on either side would make the receiver read the default 0, and the service would quietly not start at boot.

The fix is to read the file name and key from shared constants on EyeBuddyApp. This fits the wider cleanup that turns magic numbers and strings into named constants elsewhere. I keep MODE_MULTI_PROCESS and the == 1 check so behaviour does not change. The constants must hold exactly the old string values. Otherwise existing installs would lose their stored flag. I still need to check that every writer of this flag uses the same constants. A test should confirm that a stored value of 1 under the old names still triggers the restart.